The tutorial's "choose now" button opens the main screen by pointing it at a bottom-menu item id. That ties the tutorial to the menu's layout. The button should send the user to the favorites/players destination through the app's shared deep-link routing, so the destination doesn't break when the menu changes.

Right now the chooseNowBtn click handler in TutorialOutstadiaUtil removes the case view and builds a launch intent with MainActivity.getLaunchIntent(activity, R.id.id_menu_players). MainActivity then probably maps that menu id to a tab. Encoding a destination as a view id couples the tutorial to the navigation menu resource. The app already has a DeepLinkRouter in the analytics package, so I will pass DeepLinkRouter.FAVORITES_URI instead and import that router. I am not adding a separate mapping in the tutorial.

What I still need to check is whether getLaunchIntent has an overload that accepts a URI and resolves it to the same players/favorites screen. It matters most when MainActivity is already running. Other callers that still pass menu ids need a look too. A test should click chooseNowBtn and assert that the started intent carries the favorites URI and that the case view is removed first.